The multi-show slave room fragment has fallen out of step with the components it drives. Its view teardown, diamond-rain toggling, apply-list paging reset and link-mic bottom bar setup all call members by names or signatures that those components, the shared room base and the sibling video room fragments no longer use. It should talk to them through the same calls the other fragments now use. Room behaviour must stay the same: teardown releases everything, diamond rain appears only when enabled, and a visible apply list reloads from its first page.

Today `onDestroyView` stops the owner animation view and calls `releaseResources()` on it. It gets the dialog handling to release via `dismissStatusFragment().release()`, and it calls `hide()` on `diamondRainController` before nulling it. The diamond-rain refresh calls `controller.show(info, true)` when the info exists and `enable` is true, and `hide()` in every other case. When a mic application is accepted or cancelled, a visible `multiMicroApplyListDialog` has its page field, oddly named `l`, set to 1 before `requestApplyList()` runs. `refreshLianMicroView` passes `isAnchor` to `bottomView.setupLianMicroView`.

These names are out of step with the current API used elsewhere. The master one-to-one fragment is being moved to `getDialogManager()`, `showCommonPopupDialog`, and a `stateListener` for `updateMicButton`. So this fragment should follow the same vocabulary. The animation view gets `clear()` and the dialog handling gets `dialogManager.release()`. The diamond-rain controller gets `applyState` and `reset`, and the apply dialog gets `currentPage`. I'll keep the order of teardown and the enable check exactly as they are. This is a call-site alignment, not a logic change. Adding compatibility aliases on the collaborators would only keep two vocabularies alive.

The change that needs the most care is `setupLianMicroView`. It now takes `stateListener` instead of the `isAnchor` boolean. The bottom view must therefore work out the anchor role some other way, probably through the listener or shared room state. I still need to read that method to confirm that the anchor and non-anchor layouts come out the same. I also need to confirm that `stateListener` is set by the time `refreshLianMicroView` can run, and that `dialogManager` is still valid during `onDestroyView` so that `release()` is not called on something already torn down. The comment above the first page reset still says `l`, so it should say `currentPage`.

A test should pin down a few behaviours. Destroying the view releases the dialog manager and resets the diamond-rain controller, and nothing fails afterwards. Diamond-rain info that is enabled applies state, while info that is null or disabled resets it. Accepting or cancelling an application while the dialog is visible sets the page to 1 and re-requests the list. The link-mic bar looks the same for an anchor and for a guest as it did before.